CTRUseBeginFragment still injects itself through AndroidSupportInjection and writes its view-model LiveData with setValue. The other kotora, cylazo and setting fragments are moving to the project's shared injection entry point and value setter. This fragment should follow the same convention so all screens use one path. The account text, selected index and status text it shows must stay exactly as they are.

Today onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. The account loop in the fragment walks originalList. For the entry whose accountId equals the session's selectedAccountId, it writes cotraUtilizationPropriety into accountText. Every other entry goes into accountsResponse. A second loop then looks for the entry whose accountId matches accountsResponse.d()?.accountId and writes its colorIndex into selectedIndex and its formatted id into statusText. The reads already go through d(), but the writes still use setValue, so this fragment mixes two conventions. I'm switching the injection call to z_2.C(this) and every setValue to k, the same as the sibling fragments.

I'm not reworking anything else. The loop conditions and the order of writes stay as they are. Injection still runs before super.onAttach, so the view model is ready when the fragment attaches. The names z_2, C and k are unclear to me. I should check that k behaves like the synchronous setValue on the main thread and does not post. If it posted, the later d() read would see a stale accountsResponse. A test should attach the fragment and check that injection happens. It should also check that accountText, selectedIndex and statusText hold the expected values for a known originalList after the loops run.